WechatShare and its neighbours call shared helpers through names like d.r.a.a_2.c and e.d.a.a.a.i. These names say nothing about what the helpers do, so every call site has to be looked up before anyone can read it. The helpers should live under clear, descriptive names in the common package and be called that way everywhere. Behaviour must stay exactly as it is today.

Right now WechatShare gets the process name for the crash-report strategy from d.r.a.a_2.c(pid). In three places it also turns the thumbnail bitmap into bytes with e.d.a.a.a.i(thumb, true). Both helpers are small static utilities. One reads /proc/<pid>/cmdline. The other compresses the bitmap to JPEG and recycles it when asked. Nothing is broken; the names are just opaque. I'll move both classes into app.common as ProcessUtils and AppUtils and give the methods descriptive names: getProcessName, bmpToByteArray, isNotificationEnabled, getPermissionNames, listToString and toast. Their bodies stay unchanged.

I'm moving the classes instead of adding wrappers beside the old names so there is only one name left to call. That means every caller has to switch in the same change. PermissionHandler uses w0, q0 and G0, WebBridge uses j0, and the device test uses i. Comments that mention w0 by name need rewording too. Since WechatShare is already in app.common, it probably needs no new imports. The other callers do. A search for any leftover e.d.a.a.a or d.r.a references is still needed. Tests should pin down that the thumbnail bytes still come back as JPEG, that the bitmap is recycled when the flag is true, and that the process name still matches the current process.